Each fragment sets `Config.CURRENT_FRAGMENT` and reports its analytics view name using its own hand-typed string literal, such as "home". The same names are probably compared elsewhere, so a typo would silently break that matching. We want a single shared definition of each fragment name.

Right now FragmentHome writes the literal "home" into `Config.CURRENT_FRAGMENT` in `onActivityCreated`, and in `onStart` it passes "home".toUpperCase() to `Utils.gaSendView`. The album, playlist, genre and artist fragments repeat the same pattern with their own literals, and the search fragment sets `CURRENT_FRAGMENT` from its own literal. Any code that reads `CURRENT_FRAGMENT` probably compares against these strings, and I still need to check where that happens. Duplicated literals can drift apart without the compiler noticing. I'll add named constants on `Config`, one per fragment, next to `CURRENT_FRAGMENT`, and use them in both places in every fragment. Keeping the analytics name tied to the same constant stops the two from diverging.

The constant values must stay exactly the old lowercase strings. That way, any existing comparisons and the uppercased view names sent to analytics behave the same as today. A test should check that each fragment's `CURRENT_FRAGMENT` value and its reported view name are unchanged.